The anime DAO's lookup-by-id method is being renamed, and the relative-time text view no longer offers its reference time as a property that Kotlin can assign to. So the view-binding helpers no longer build. They set "time ago" labels for dates, YouTube ISO timestamps and anime titles and images. They need to build again and behave exactly as before: a date with a time part or a date only, the "Today" label, clamping to now, and hiding a row whose anime is missing. Without this, the screens that use these bindings cannot be built.

Today `ViewBindings` sets the reference time on `timeTextView` in four places with Kotlin property syntax, `timeTextView.referenceTime = ...`. That works only while the view class has a getter and setter Kotlin can pair as a synthetic property. The view class is changing so that pairing probably no longer holds, for example because the getter is gone or its type no longer matches the setter. Assigning to the property then fails to compile. Calling `setReferenceTime(...)` directly works whatever happens to the getter, so I switch all four sites to it. The values stay the same: `AppHelper.clampToNow` applied to the parsed UTC date-time, UTC date, plain date or ISO date.

The anime DAO method `getAnime(id)` is being renamed to `getById`, probably to match a common naming across the DAOs. `setAnimeTitle` and `loadEpisodeImage` call it, so both need the new name. Their logic stays as it is. `setAnimeTitle` still queries on the calling thread and sets the view to GONE when the anime is null. `loadEpisodeImage` still returns early for a null episode and loads nothing when both the episode image and the anime are missing. I still need to search the project for other callers of `getAnime` and other Kotlin uses of `referenceTime` property syntax, since those will break the same way.

There are no new edge cases, because only the way each call is made changes. The existing paths stay: the whitespace check that picks between `utcDateTimeToLocal` and `utcDateToLocalDate`, the `DateUtils.isToday` branch that writes "Today", and the catch blocks that log parse errors. A test should bind a date-time string, a date-only string, today's date and an ISO date, and check that the reference time is clamped and "Today" appears. It should also check that the title view is GONE for an unknown anime id and that a known id resolves through the renamed DAO method.